Nothing checks how the race HUD ranks the player against the other cars or how it scores gaining places. A regression there would quietly produce wrong standings and a wrong score. I want a test that fixes both, from the cars behind the player.

The HUD works out the player's place during `RaceHud.render()` and probably adds to `RaceHud.penaltyScore` when the place improves. No test checks either, so a change to the ordering or the bonus rule would go unnoticed. This is test-only work. I load race 0, 0 and drive 31 steps with `drive(false, 31)` so the race is running. Then I place riders 1 to 5 directly by setting each `distance` to the player's distance plus or minus 4096. That gap is wide enough that ties and small rounding cannot change the order.

The steps put 0, 2, 2, then 5 riders behind the player, so the player runs from last to first. Repeating 2 shows that holding a place earns nothing more. I render after each step and compare `penaltyScore` with the expected total, with the place in the failure message. The first expected value is 15 while the player is still last, so the earlier driving has probably already scored something. I need to confirm that.